The preview action handlers for the card previews are named CardPreviewAction1, CardPreviewAction2 and CardPreviewAction3. The numbers say nothing about which preview each one serves, which makes the preview code hard to read. The handlers should have names that describe the preview card they belong to.

In CardPreviewContent, every card type gets its own Card, and all of them use CardPreviewAction1. The card with the cardWithImageFit main image uses CardPreviewAction2, and the card with cardWithImageWithoutScale uses CardPreviewAction3. Each of these is an internal object implementing (Action) -> Unit that does nothing. The KDoc on each object already says which preview it is for, so the numbering only hides that. I am renaming the three objects to CardTypesPreviewAction, CardWithImageFitPreviewAction and CardWithImageWithoutScalePreviewAction. The names follow the preview data they pair with.

I am keeping three separate objects rather than merging them into one shared no-op. They are already split by preview, and merging would change more than the names. Each object moves to a file named after it, and the three call sites here need updating. The objects are internal, so I still need to check the rest of the module for other references. No behaviour changes, so compiling the previews is the whole check.